The filter screen is still built on the generic app-wide base fragment, and it hands the filter adapter its callbacks under outdated parameter names. It should move onto the filter feature's own base fragment and the adapter's current parameter names, so that it compiles and keeps working.

FilterFragment extends BaseViewModelFragment from app.ui. It casts viewModel to FilterViewModel, calls start(), and builds a FilterAdapter. It passes the view model's callbacks as filterViewCallback and a position lambda as onClickCallBack. That lambda finds filterRecycler and calls j0(position) on it, which is an unclear name I leave alone. The adapter's parameters are now probably filterActions and onFilterFocusChangeListener, so the old named arguments no longer match. The filter feature also has its own base, FilterFragmentBase.

I could rewrite the class header to extend FilterFragmentBase directly. Instead I import it under the alias BaseViewModelFragment, which leaves the class declaration and the viewModel casts as they are and keeps the edit small. Other screens are picking up app.ui.viewModel, so I still need to check that FilterFragmentBase exposes a viewModel that the cast accepts. A test should confirm that the fragment starts its view model and that a focus change scrolls the recycler to the given position.